The credits button at the end of the menu row, which shows "∞" for subscribers or the remaining credit count otherwise, is drawn as a filled Material button. It stands out too heavily next to the model toggle chips. It should look lighter and match the row better, while keeping the same label and click behaviour.

In MenuScaffold, the row loops over ModelType.entries and renders a ToggleChipComposable for each model. It ends with a Material3 Button that takes onClick and content built by iconButtonContent, with a label of "\u221e" when vm.getSubscribed() is true and credits.toString() otherwise. The filled Button style is the only reason it looks too heavy. The least invasive fix is to use OutlinedButton, which has the same onClick and content slot parameters. I could keep Button and override its colors, but that adds styling code and departs from the standard Material variant.

OutlinedButton takes the same arguments, so the content lambda and the subscribed/credits label logic stay exactly as they are. I'm replacing the Button import with OutlinedButton. Before dropping the Button import I need to check that nothing else in this file still uses Button. iconButtonContent probably draws its text or icon using the content color, so I should check it still reads well against the outlined button's transparent background. A UI test should confirm the button still shows "∞" or the credit count and still calls onClick.